On the hot-person discover screen, when loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after the failed one and silently skips it. A failed load-more should be retried for the same page, so no people are lost from the list.

In DiscoverHotPersonActivity, both callbacks that receive a result check whether it is an HttpErrorModel. In one the check is an instanceof; in the other it is Utils.equalsClass on itemClass. On error they only show a Snackbar with errorModel.error anchored on mTitle. The page field is probably incremented before each load-more request goes out, so after a failure it still points at the page that never arrived. The following request moves one further and a page of results drops out of the list.

The fix I prefer is to roll page back by one inside both error branches, guarded by page > 1, so a failed first page never drops below the starting value. I could instead increment only on success, but that would mean finding and changing every request site. Rolling back where the error is handled keeps the change local. Both callbacks need the same rollback, because either can deliver the error. A test should fail page 2, then load again, and check that page 2 is requested once more. It should also check that a failure on page 1 leaves page at 1.